The component wiring for the real feature-flags orchestrator still builds its provider through a dedicated orchestrator factory class in the unnamed package. That class should no longer be depended on. The orchestrator should be built through the shared general-purpose factory, so the component compiles and wires up the same way as before.

Right now `realFeatureFlagsOrchestratorProvider` is a `DoubleCheck.provider` around a new `OrchestratorProviderFactory`. It receives the latest-flags load scheduler provider, the in-memory flag storage provider, the SQL persistence provider and whatever follows. The class is imported from the `unnamed` package only for this one use. I want to drop that dedicated factory and construct `ServiceFactory5` in its place. I keep the same constructor arguments in the same order and keep the `DoubleCheck` wrapping, so the orchestrator stays a scoped singleton. I also keep the field assignment where it is, since the nearby comment says other factories read this field.

Once the reference is gone, the `OrchestratorProviderFactory` import has no other use and goes too. I still need to confirm that `ServiceFactory5` resolves without a new import. It is probably in the same package or already imported. I also need to confirm its constructor takes these providers in this order and has a matching arity. The "5" in the name suggests five, but I should check the full argument list. A test should show that the component builds and that requesting the orchestrator returns the same instance on repeated calls.